On the private products page, each product row has "One more" and "One less" buttons. They act the wrong way round. Tapping "One more" behaves like a minus, so no dot flies to the inventory. Tapping "One less" behaves like an add and does send a dot flying. Catalogue rows get this right. Private rows should match them: an add sends one dot to the inventory, and a minus sends none. That way the feedback agrees with what the person asked for.

In the item callback of `PrivacyProductAdapter`, `onAddClicked` calls `adapter.minusClickListener` and `onMinusClicked` calls `adapter.plusClickListener`. A comment states the crossing plainly but gives no reason for it, and I can't find one that holds. The listeners the adapter is given are probably named for what they do, so each private row runs the opposite action to the button tapped. That includes the fly-to-inventory animation, which should only follow an add.

The fix is to point each callback at its own listener: add calls `plusClickListener`, minus calls `minusClickListener`. I'll drop the comment with the crossing. An alternative is to swap which lambdas the fragment passes in as plus and minus. That would leave names and behaviour disagreeing, and every reader of the adapter would keep tripping over it. I still need to check whoever builds this adapter, to make sure no caller already swapped its lambdas to make up for the crossing. If one did, the fix would flip that caller back to wrong.

The test should check the visible outcome, not the listener wiring. The dot is a view added over the products tab, so I'll set a hierarchy-change listener on the `ProductInventoryFragment`'s root view. I'll find that fragment by searching the fragment managers recursively, going into child managers of added fragments, and count the children added. Using a private category and a DIY product "CAM-1", tapping "One more" should leave exactly one dot, and a following "One less" should leave the count at one. Checking both buttons on the same row catches the inverted wiring from either side.